The generated model classes such as MountingConfig no longer build, because makeCopy and writeTo are marked as overrides of methods the supertypes apparently no longer declare. They need to compile again, and callers should still be able to copy and serialize these objects.

MountingConfig still has a public makeCopy that returns a copy via its copy constructor, which deep-copies each mountingPoint through its own makeCopy. It also has a public writeTo that marshals formatted XML to an OutputStream. Both carry @Override. The supertype contract (Versioned, or an interface it relies on) has probably changed so that neither method is declared above it any more, and the annotation now turns into a compile error. StartProcess and GetMountingConfigByVersion hit the same problem with writeTo, and GetMountingConfigByVersion also with makeCopy.

I could put the declarations back into the shared supertype. The surrounding work is moving copying toward plain clone(), though: the new Parameter class implements Cloneable, and GetMountingConfigByVersion gains a clone() that delegates to makeCopy. So I keep makeCopy and writeTo as ordinary public methods and drop only the annotation. Their behaviour stays the same. The sibling generated classes probably need the same treatment, so I still need to check them. Tests should confirm the build passes, that makeCopy still deep-copies the mountingPoint list, and that writeTo still emits formatted XML.